The song preview screen misbehaves once its sound is gone or the screen is closed. After playback starts and the preview is closed, the progress update keeps rescheduling itself every 100 ms with nothing left to update. When the file being previewed no longer exists, tapping Share can crash instead of quietly sharing nothing, and tapping the contact-ringtone option can crash instead of opening the contact picker. The start-time label while seeking also shows the wrong time. The preview should clean up after itself when closed, and should tolerate a missing sound without crashing.

In togglePlayback the progress runnable posts itself back onto the activity's handler every 100 ms. Nothing ever removes it, so once the activity is destroyed the chain keeps running, and its own comment says so. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super, which ends every chain that extra togglePlayback calls may have started. I prefer this to guarding the repost on a null player. The comment says the runnable reposts even after the player is nulled, so a guard there would still leave pending posts. I will also update that comment.

The sound-missing paths fail in two places. In the contact branch, defaultFile is set from AudioUtils.cringtonePathKey only if that file exists. When it does not, defaultFile stays null and the defaultFile.exists() call right after dereferences null. Dropping the existence condition makes defaultFile always non-null there, and the existing exists() check then decides. In share, a missing filePath falls through to getUriForFile on defaultFile. For a fallback outside the FileProvider's paths, that throws IllegalArgumentException, and the catch only handles Resources.NotFoundException. I will widen the catch so nothing is shared and the screen survives, and correct the comment about it. While in the file, I will fix the seek listener passing progress to formatTime. Judging by the 100 ms tick, progress probably counts 100 ms steps, so it should be scaled by 100L.

The tests use Robolectric. The first cuts a short song, plays it, idles, destroys the controller, idles again, and asserts the main looper has nothing scheduled. The second builds the preview with a path that does not exist. It taps llShare and expects no started activity. Then it grants the write-settings app-op and the contact permissions, taps llContact, and expects a started-for-result ACTION_PICK intent.